Several parts of the publish screen misbehave. A selected interest tag shows on the wrong tile once the grid reuses views. Choosing an album picture that has no file path crashes the screen. If the recorder fails to prepare, a crash follows. A gesture that gets cancelled leaves recording running. A too-short recording leaves the volume overlay on screen and keeps pointing at a clip that has just been overwritten. A publish without the "#风雨斗室#" tag can still trigger the special alert left over from an earlier attempt. Each case should fail cleanly or show the correct state.

The special-action flag is the simplest problem. The publish handler sets xintansuokeAction to "TortureRoom" when the content contains "#风雨斗室#" or "＃风雨斗室＃", and nothing ever resets it. If the user publishes, or tries to, with the tag and then publishes again without it, the alert request still fires. I clear the flag when the tag is absent, but only if it currently holds "TortureRoom". That way I leave alone any other value that might be set elsewhere.

The tag grid keeps selection on the view holder, not on the position. onItemClick toggles info.isSelected, and the adapter's getView resets the background and then reads holder.isSelected. A recycled tile therefore carries the state of the row it showed before. I add a per-position boolean array to the adapter. onItemClick writes info.isSelected into that array, and getView copies the array entry into the holder before drawing. I keep the holder's flag rather than dropping it because the click handler already toggles it and picks icons from it. A test should select position 0, reuse that tile for position 1 and check it shows the unselected icon, then build position 0 fresh and check it shows the selected one.

For album results, the code calls moveToFirst and getString with no checks. The cursor can be null, the DATA column can be missing, and the row can be empty, for example when a content provider gives no file path. Any of these crashes the screen or leaves picturePath null before new File(picturePath). I guard all three cases. If no path comes out, I show "图片出错" and break out of the case without calling doResult. In the same area, the raw resource stream for the filter overlay is never closed after decoding, so I close it and ignore any IOException. The camera branch with no written file is handled in the filter screen, which now reads the image bounds first. A test should also check that this activity does not finish immediately.

Recording has three issues. First, prepare() sits inside a try block but start() runs after it unconditionally. A failed prepare then becomes an exception from start, thrown before isruning is set. I move start into the try. On failure I release the recorder, set it to null, show "无法录音" and return before isruning or the overlay change. Second, the touch listener only ends recording on ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives and the recorder keeps running, so I route cancel through the same isruning check.

Third, when a press is shorter than 400 ms, endRecor returns early. volume_rl stays visible, and volumepath and the playback row still refer to a recording whose file the short clip has just overwritten. I move the overlay hide ahead of the early return. In the short branch I set volumepath to null and hide ll_recoder_yuyin, so nothing stale gets published. cha is not reset here. Publishing passes volumepath along with cha, so I should check how the publish path treats a null volumepath with a non-zero cha.

Tests should pin these down. After a short press, the toast is "录音时间太短", volumepath is null and volume_rl is not shown. A path-less album result shows "图片出错". The tag-reuse check described above should pass. Those cover the observable outcomes. The recorder failure path is harder to drive and probably needs a shadow that makes prepare throw.